The account lease detail screen misbehaves across its lifecycle. Tapping submit before the account data has arrived can crash it. The content fragment can pile up on repeated loads. When the screen closes it stays subscribed to events and keeps a static reference to itself, leaking the activity. It should handle all of these cleanly.

In onClick for btnSubmit, the code reads mLeaseAccount.getHours() and opens SelectRentTimeDialog only when hours is below 24. mLeaseAccount is probably filled in later, from a network response or an event, so a tap before then throws a NullPointerException. I'll add a null check to the condition, so that tap does nothing, just like the hours-at-24-or-more case. When the detail fragment is attached, the code uses add on R.id.commLayout. If that path runs more than once, for example on a refresh, fragments stack on top of each other. Switching to replace keeps exactly one fragment in the container.

The activity registers with EventBus and sets a static instance, but there is no teardown. I'll add onDestroy to unregister from EventBus and clear instance, but only when it still points to this activity, so a newer instance isn't wiped out. I should confirm that registration always happens before onDestroy, since unregistering an unregistered subscriber may complain. Tests should cover tapping submit with a null account, repeated fragment loads leaving one fragment, and instance being null after destroy.